On the cast device search screen, the search button disables itself once a search starts and then stays disabled. The user cannot run another search without leaving the screen. The button should become usable again when the search finishes, so that searching can be repeated.

Today the click listener on detailAcCastDeviceSearchRightImg only calls startSearch() when the view is enabled. The search disables the button, and nothing in this screen turns it back on. So after one tap, later taps do nothing. The refresh loop is already guarded: scanRunnable is removed before it is posted again, which keeps repeated searches from running two loops. Re-enabling the button therefore should not cause overlapping refreshes.

I tie re-enabling to the end of the search. A search waits for its MX window, so inside startSearch I post a delayed action on the button that sets isEnabled back to true after SearchPorts.DEFAULT seconds. I use SearchPorts.DEFAULT rather than a new literal so the timing stays in step with the MX value the search actually sends. That still needs checking where the request is built. The lambda reaches the button through binding?, so a callback that fires after the binding is cleared does nothing. Pending callbacks are probably not cancelled on destroy, which is worth a look. The comment on the listener also needs to say the button comes back when the search ends. A test should pin down that the button is disabled right after a tap and enabled again after the MX delay, and that a second search then runs.